On the goods size screen, tapping the confirm button before the goods details have loaded can fail, because nothing checks that the goods are there yet. Also, the shown total for prices like 19.9 can come out as a long string of stray decimal digits. It should do nothing until the goods are known, and totals should read as plain prices.

In the sure_btn branch of the click handler, the code goes straight to reading goodsInfo: its type, name, price and id, for the purchase dialog or for the type "1" route. If the user taps before goodsInfo is set, that probably ends in a NullPointerException. The total computation already guards with goodsInfo != null and returns an empty string otherwise. So the simplest consistent fix is to break out of the sure_btn case early when goodsInfo is null, leaving the button inert until the data arrives. I don't want to disable the button and re-enable it, because that would mean touching the loading path too.

For the total, getPrices() probably returns a double. new BigDecimal(double) keeps the exact binary value, so 19.9 becomes 19.899999… and stripping trailing zeros doesn't clean it up. BigDecimal.valueOf goes through the double's string form, so 12.5 times "3" still gives "37.5" and 10.0 times 2 still gives "20". A test should pin a non-representable price such as 0.1 times 3 to "0.3", and a tap on confirm with null goodsInfo to produce no dialog and no crash.